The second shop screen behaves incorrectly. Arrow-key navigation does not move focus between tabs and items as it should. The scroll bar beside the item grid is sized from the wrong value. Item counts are read with a type that may be too narrow for what the slot table now holds. When the shop closes, the screen that was hidden to open it is not brought back. The shop should navigate, draw, scroll and close the same way the guild and nearby-player screens do, so players return to where they were.

Today `onCommand` passes the arrow state to `rootGroup.addItem`, which reads as adding a child, not moving focus. `paint` calls `rootGroup.draw`. The arrow bar's total length is built from `selectFirstIfNone()` plus `getHeight2()`, so drawing the bar can change the selection as a side effect. `hide` reaches `NpcInteraction.getInstance().mapHelper` and calls `reset()` on it. `getCount` stores the result of `SlotTable.getIds` in `short[]`.

The guild and nearby-player screens already show the pattern I want to match. Before opening something over themselves they call `setShown(false)` and store themselves in `GameContext.getInstance().mapHelper`. So on hide the shop should check that same field for null and call `setShown(true)` on it, instead of resetting a helper on `NpcInteraction`. For input and drawing I switch to `handleArrow` and `paint`, the calls those screens are moving to. `initRootGroup()` still runs after the arrow is handled, so the grid of the newly focused tab gets swapped in. For the scroll bar I use `getScrollRange()` plus `getHeight2()` as the total, keep `getHeight2()` as the visible part and `-offsetY` as the position, so drawing no longer touches selection. `getCount` takes `int[]` and `int` to match what `getIds` probably returns now. The index stays `itemIndex % 1000`.

What still needs a look is whether `mapHelper` is ever left pointing at a screen that was already shown again, and whether other callers of `getIds` need the wider type too. Tests should check three things. Arrows move focus and the matching grid appears. Closing the shop re-shows the screen stored in `mapHelper` and does nothing when it is null. The scroll bar's length follows the scroll range without changing the selected item.